The test host starts the app's connection service far earlier than a phone does. It creates and binds the service when the host is built, before any activity exists. The service then connects before any screen is listening, so screens that react to the connection never hear about it. Tests of screens like the settings page cannot be written reliably.

Tests run one after another in the same JVM also leak into each other. Push handlers registered by screens of earlier tests stay registered. A background task from an earlier test can block every later one.

Each test should start like a fresh process on a phone.

Right now the `AppHost` constructor does everything up front. It calls `server()` and `freshProcess()`, sets the server IP, destroys any `lastService`, and then builds an `EService` with Robolectric. It calls `onBind`, and registers the binder with the shadow application so later `bindService` calls resolve to it. Activities are launched through `Robolectric.buildActivity(cls, intent).setup()`. So the service exists, and has presumably started connecting, before the first activity is even created. When that activity's onStart binds, the connection may already be up, and whatever "connected" notice the service gives out has gone by unheard. On a phone the ordering is the other way round: the first activity comes up, the service is created, the activity binds, and only after the network round trip does the connection answer.

I want to reproduce that order instead of patching the screens. For the service, the constructor will only destroy the previous one and clear `lastService`. A static `createService()` will build, bind and register the service, and do nothing if one already exists. In the launch path I split `setup()` into its stages. I call `create()`, then `createService()`, then start, postCreate, resume, visible and top-resumed. That way the service exists between the activity's onCreate and its onStart. I also turn on `setBindServiceCallsOnServiceConnectedDirectly(true)` so the bind completes synchronously inside onStart. That is before the connection can possibly answer, which is what the slower network guarantees on a real device. I could instead delay the service's connect or add a test-only hook in the app. But that would change app code to suit the harness, and staging the activity lifecycle keeps the app untouched.

Since the service now connects later, `loginToHome` can no longer click `btn_check` straight after typing the phone number. The request would probably go out on a socket that is not connected yet. I wait up to 5000 ms for a fresh `EHomeRequestClient().isConnected()` first. That stands in for the time a person spends typing.

`freshProcess()` needs two more resets, because Robolectric keeps classes across tests. First, `NoticePushHandler` keeps a static `handlers` map. Entries from screens or the application of earlier tests survive and would receive pushes meant for the current test. I reach into it by reflection, under the class lock, and drop every entry whose `owner` is not the current application. This needs an unchecked cast, so the method gets `@SuppressWarnings("unchecked")`. Entries with no `owner` field would throw, which is what I want. Second, AsyncTask's serial executor also lives on in the JVM. A task from an earlier test that waits on its dead main thread, like the login countdown, would block every later task. I give each test a fresh single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`, with a daemon thread so a stuck old one cannot keep the JVM alive.

Edge cases: `createService()` runs on every launch but only builds once per host, so later activities bind the same service. Setting `lastService` to null after destroying it matters. Without it, the guard would see a destroyed service from the previous test and never make a new one.

To pin this down, a new settings test should log in and clean the cache, check for updates against the stub server's version fields, and confirm the toasts and dialogs. It should reset those fields afterwards. With real connection timing, a remind test probably should not rely on which activity is on top after saving. It is better to wait until the new reminder's row shows up.